In the brand list, the two tag labels on a row only ever get turned on, never off. When a row is reused for a brand whose system or scene list is empty or missing, it still shows the previous brand's tag. Each tag should appear only when that brand actually has data for it.

In the adapter's convert method, rTvFlag1 is set from the first entry of getSystem_list(), and rTvFlag2 from the first entry of getScene_list(). Each is set only when its list is non-null and has more than zero entries, and in that case it is made VISIBLE and given the name. The comment even says the method never hides a tag. Since BaseQuickAdapter recycles views, a holder that once showed a tag keeps it visible, with the old text, after it is rebound to an item that has no such list. The fix is to add an else branch that sets the tag to GONE. I prefer GONE to INVISIBLE so that an empty tag takes up no space. I also reword the comment so it matches the new behaviour.

A null list and an empty list should both hide the tag, and the two tags have to be handled independently. The initial visibility in the layout probably doesn't matter any more, because every bind now sets visibility explicitly. A test should bind an item that has both lists, then bind one with a null system list and an empty scene list to the same holder. It should check that both tags are GONE, and that rebinding with data makes them VISIBLE again with the first names.